The click handler in the product detail screen (`detalis`) is cluttered. Several branches first copy the launching intent into a throwaway local such as `intent1`, `intent3`, `into`, `intent4` or `intent6`, and only then read `product_id` from it. The extra locals add noise and invite confusion with the outgoing `Intent` objects built in the same switch. The code should read the incoming product id directly, and the behaviour of every button must stay exactly the same.

In `onClick`, the `details_miao`, `detalist_comment`, buy, `detalist_shidai` and `detalist_tuan` branches all do the same thing. Each assigns `getIntent()` to a fresh local, reads `getStringExtra("product_id")`, and forwards the value under a key: `p_id` to `describe` and `comment`, `chanid` to `degress`, `product_id` to `CameraActivity`, and `tuan_id` to `tuan_detsils`. Those temporaries exist only to be read once. Because they sit next to the real outgoing intents (`intent`, `intent2`, `intent5`), it is easy to misread which intent is which. I'll inline `getIntent().getStringExtra("product_id")` in each branch.

I considered caching the id once in a field or at the top of `onClick`. Some branches don't need the id, though, and reading it lazily per branch keeps the behaviour identical. That matters if the activity's intent is ever replaced via `setIntent`. I'll keep the local id variables, since they still serve as named values passed to `putExtra`. The extra keys and target classes stay as they are, and so do the `detalist_men` branch and the buy branch's read of `details_num` and `detalis_jia1`. The same kind of cleanup is going into `details_da` and `describe`, where single-use locals get inlined. A test should confirm that each button still launches the same activity with the same extra key and the `product_id` value from the incoming intent.